Constructing a DimensionType whose timelines holder set is a plain direct set, not a tag, currently crashes. The constructor hook that forces sky light for "in_overworld" timelines assumes every holder set has a key. Such dimension types should construct normally and keep the hasSkyLight value they were given, with no override. This matters for any code, mods or tests that build dimension types from direct holder sets. It should be covered by a test.

The DimensionTypeMixin constructor injection reads timelines.unwrapKey().get(), casts it to TagKey, and compares the location path against "in_overworld" so that an overworld-tagged timeline set in any namespace turns hasSkyLight on. Its comment even says the holder set must be tag-backed, because get() throws when the Optional is empty. A HolderSet.direct() has no key, so building a DimensionType from one fails inside the mixin before the object exists. I'll guard the check with unwrapKey().isPresent() and update the comment to say that non-tag holder sets are left alone. I considered catching the exception or treating a direct set as overworld-like, but a missing key simply means the tag check doesn't apply. Skipping it is the least surprising behaviour, and it leaves tag-backed sets working exactly as before.

In PortalsClientTest's dimensionsTakeTheirSeedSkyLightAndWeather, next to the existing assertion that seaVillage has sky light, I'll construct a DimensionType directly with hasSkyLight false. The timelines will be HolderSet.direct(), and the remaining constructor arguments will be neutral values: an empty EnvironmentAttributeMap, Skybox.NONE, CardinalLighting.Type.DEFAULT, MonsterSettings(0) and Optional.empty(). Then I assert hasSkyLight() is false. That pins both that construction no longer throws and that the mixin doesn't flip sky light for a keyless set. The test needs new imports for HolderSet, EnvironmentAttributeMap, CardinalLighting and Optional.